The trash repository still depends on the old `util.CoroutinesDispatchers` type and on `apiValue()` for actor types, while the rest of the home feature now uses `app.util.CoroutineDispatchers` and reads the actor type's `value`. It is also `internal`, so the shared component that builds the home-part dependencies cannot construct it. It needs to line up with those types and be reachable there, so trash loading and permanent deletion keep working.

Right now `TrashRepository` is `internal` and takes a `util.CoroutinesDispatchers`. It passes `actor.actorType.apiValue()` to `getTrashedContent` and `permanentlyDeleteContent`. `TrashBinViewModel` and `ContentActionRepository` are moving to `app.util.CoroutineDispatchers` and `actorType.value`. The component in `HiltComponents` now needs a public `trashRepository()` that calls `new TrashRepository(contentApi(), receiptApi(), coroutineDispatchers())`. An internal Kotlin class can't be cleanly exposed through that public method, so I'll drop the modifier instead of adding some wrapper. I'll also change the import and parameter type so the constructor accepts what `coroutineDispatchers()` returns. Both API calls switch to `.value`.

The behaviour stays the same. Results are still sorted with `DescendingDateComparator`. The two deletions still run in parallel under `joinAll` on `defaultDispatcher`. I probably should check that `value` yields the same string `apiValue()` did, otherwise the server would receive a different actor type. A test should use a fake `ContentApi` and `ReceiptApi` to pin three things: the actor type string and key passed to both calls, newest-first ordering whatever order the API returns, and that both deletes are invoked.